The treatment plan viewer opened from the ClinCheck plan list shows the 3D model and the "Simulation details Updated" line, but the rest of the plan stays blank. The number of aligners, the date, the treatment cost, the doctor's name, phone number, website and comments never appear under their labels. Tapping the "View in face" switch, the doctor's number or website, share, or the comments toggle does nothing. Doctors reviewing a plan with a patient need these details and the in-face smile view. The screen should show them, and back should return to the plan list.

Right now the binding for prospect_clincheck_layout only maps its views and included layouts. It keeps the variables and forwards them to the included layouts that take them, so the header and the app bar get their provider and title. Nothing pushes mTreatmentPlan's attributes into alignersValue, pricingValue, doctorName, doctorNumber, doctorWebsite or doctorComment. None of the clickable views has a listener either, which is why the plan's details are empty and the in-face switch is dead.

I'll make the binding implement the callback OnClickListener.Listener. I'll give each of the six clickable views a source id: 1 viewModel, 2 viewInFace, 3 doctorNumber, 4 doctorWebsite, 5 shareText, 6 doctorCommentText. The handler then routes each tap to the activity by id. This keeps the layout-to-activity wiring in one place instead of setting listeners by hand in the activity. It also probably matches how the other bindings in the project dispatch clicks, which still needs a look. The values go into the same dirty-flag block that already sets the app bar.

The edge cases are in the visibility rules. Before a plan arrives every value is null, so every setText must take null. An empty comment hides the comment block, but a null comment does not. A null or empty site hides the website row. The cost shows only when mShowClincheckTreatmentCost unboxes to true, so a null flag hides it. The doctor's name goes through getDoctorName with the context rather than being set raw.

The test extends the existing plan-list test after the model page assertion. The plan loads asynchronously, so it first waits until alignersValue shows non-empty text. It reads each label and value only if the view is shown, so a wrongly hidden row fails the check. It then compares them in order against the expected strings: "14", the shared date, "$4,200" for the US region, "Dr. Rhea Okafor", and the phone, site and comment taken from the sample response. It should also click "View in face" and check that the web view loads the plan's smile path with the same session id, and that the test server page comes back. Finally, it checks that the toolbar's single back ImageButton finishes the activity and starts ClinCheckListActivity.